On the sale screen for the 镜架 (frames) category, the search boxes above the goods list do not work end to end. Tapping the first box shows a list of brands, but choosing one does not narrow things down properly. The second box does not offer the matching models, the filtered list does not reliably drop to the chosen item, and the colour and stock dialog that follows may not behave. Staff need to filter by brand and model, pick the colour, see stock and price, change the quantity in the cart and settle the sale in cash so stock goes down.

At present the frames test only opens the category, clicks `title_one`, waits until the latest popup is a `SpinerPopWindow`, checks that the first entry is "Aurora", clicks it and then picks "AuroraFR-100". It never checks that the box shows the 品牌 hint, never uses the second field box, and stops before the colour dialog, the cart and settlement. So a broken model box, a goods list that does not filter, or a wrong stock figure would all go unnoticed. The feature the title promises, that the boxes list the brands and find their goods, is barely exercised.

I want the test to act as a real user would. Choosing the brand should fill the second box with that brand's models. Choosing "FR-100-BK" should leave exactly one row in `recycler_view`. Picking it should open the colour grid showing "C1". Checking that colour should show the live stock and the price of ¥680.00. Saving should add one entry to `dataList`. The cart's plus button should raise the count to "2件", and settling in cash should write one order detail with `goodsCounts` 2 and `targetUserid` 1, reducing stock for goods 1 by two. Fixing whatever keeps this flow from working belongs to the screen code elsewhere. Here I pin the behaviour down.

Clicking each box twice inline would repeat the same popup handling, so I am writing a small helper. It asserts that the box is shown, clicks it, and waits for a popup that is non-null and showing. It then looks up the wanted value by its text and clicks it, failing with "no <value>" if the value is missing. Looking up by text is sturdier than taking index 0, because entry order is not something I want to depend on. I am dropping the `instanceof SpinerPopWindow` wait in favour of `isShowing`. That ties the test to what the user sees rather than to one popup class, and it also covers the case where the second box uses a different popup.

Edge cases matter here. The latest popup could still be the brand popup when I open the model box. The `isShowing` check should help if the first popup closes after a selection, though I still need to confirm that it does close. The grid dialog may appear after a delay, so I wait until the latest dialog has `R.id.grid` and is showing, instead of grabbing it at once. The stock must be read before the screen opens, so I compare the dialog text against `fr100` rather than a hard-coded number.

The test needs imports for `View`, `EditText`, `RecyclerView`, `Dialog`, `GridView`, `ShadowDialog` and `JSONObject`, if they are not already in the file. It relies on the existing helpers `stock`, `pick`, `settleInCash` and `rows`. `settleInCash` returns the sale JSON whose `ity_id` I use to query `tb_ivtorderdetail`.